The shared value mapper does the wrong thing in several places. Its two settings variants are meant to switch the phone contacts setting off and on, but they flip DNS over HTTPS, so the wrong preference changes. The attachment variant still lowercases an old file-name field instead of the attachment's current name. The enter animation should use the same easing curve as the inbox screen. The goal is for each variant to touch the intended data and stay consistent with the rest of the app.

Right now `TextMapper` variant 3 casts the value to `MailSettings` and copies it with `dnsOverHttps = false`, and variant 4 does the same with `true`. The callers of those variants want the phone contacts preference, so I need to point both copies at `phoneContacts` with the same false and true values. The `copy` used here probably needs an explicit import from `app.mail3`, which suggests it is a top-level builder-style function rather than a data-class member. I still need to check that it keeps every other field as it is. Variant 12 lowercases `Attachment.fileName`. It should lowercase `name`, which variant 10 already reads from `AttachmentInfo`. The transition variant builds a slide-in on a 350 ms tween with `ContentEasing`, plus a 350 ms fade-in, against a 150 ms fade-out. I keep all those timings and only swap the easing for the inbox screen's enter curve. Reading it straight from there, instead of keeping a separate theme constant, means the two screens cannot drift apart. That makes the theme import unused here.

A test should check that variant 3 gives `phoneContacts` false, variant 4 gives true, and neither changes `dnsOverHttps` or any other field. It should check that variant 12 lowercases a mixed-case attachment name. It should also check that the offset variant still truncates toward zero, as its comment says.